The accessors on AppComponent have misleading names. `settingsComponent()` returns a ViewModelContext and `clockComponent()` returns a TaskExecutor. The generated graphs also use unrelated names like `provideNotifier` and `providePrimary1`. Readers can't tell what each binding supplies. Accessor and provider names should match the types they return.

In the AppComponent interface, `settingsComponent()` hands out the ViewModelContext and `clockComponent()` hands out the TaskExecutor. Every consumer repeats the confusing names. ReceiverServiceComponentImpl builds an AppComponent through `provideNotifier`, and ActivityComponentImpl builds a ShellViewModel, a RingingViewModel and a ProviderHolder through `providePrimary`, `providePrimary1` and `providePrimary2`. The fields in AppComponentImpl are just as arbitrary, and several comments describe the wrong types. Renaming the two accessors to `viewModelContext()` and `taskExecutor()` after their return types fixes it at the root. I'd rather do that than add aliases, because aliases would leave two names for one binding.

Every caller of the old accessors has to be updated. That includes the injector implementations and this KeepAliveServiceTest. The test reads the context through `appComponent` and wraps the executor in HeldScheduler. Its behaviour stays the same: it checks that the daily check reschedules the stored wake locks. It only needs the new accessor names so that it still compiles.